In RTF templates with several sections, the first-page header is not handled per section. A section's first-page header should print only if that section has \titlepg, whether \titlepg comes before the section's first group (Word) or after it (LibreOffice). Sections without \titlepg must not pick up another section's first-page header. Today, multi-section templates can get the wrong headers.

Today the parser sends \titlepg to handleDefaultKeyword. That probably works only when the keyword comes before the section's first group, as Word writes it. When it comes after a group such as a header, as LibreOffice writes it, the flag likely never reaches the current section. The flag also leaks: RTFSection.clone resets only the column count, so a section cloned after \sectd inherits mTitlepg. And when the section closes, RTF2XSLParser probably reads mCurrentFP from somewhere other than the closing section itself. I plan three fixes. The RTFParser keyword branch will set the flag on mCurrentSection when one exists. The clone will clear mTitlepg. On section switch, mCurrentFP will come from mCurrentSection.getTitlepg(), so each sequence uses its own flag. I'm fixing the state at its source rather than patching the output.

The test builds three sections. The first has \titlepg before its groups, the second after a header group, the third has none. It checks for four split parts, i.e. three page-sequences. It then checks that each sequence holds its own first-page and normal headers, and that the third holds no first-page header text.